The Logger screen refreshes its log view on a fixed 20-second loop, and there is no way to reach the logger settings from it. Users want the refresh rate to follow the update interval they pick in settings. They also want to open those settings from the Logger's menu, so they can change log size, level, interval and email defaults without leaving the screen.

Right now obRefreshLogsRunnable rebuilds the text, then removes any pending copy of itself and reposts with a hard-coded 20000L delay. That means the refresh cadence ignores whatever the user chooses. LoggerData already exposes the chosen value, so I'll have the repost ask LoggerData.getLoggerData().getUpdateInterval() each time rather than cache it in a field. Reading it on every cycle means a change made on the settings screen takes effect on the next refresh, and onResume's immediate post picks it up anyway. The remove-then-post pattern still keeps a single pending loop. The comments that say "20 seconds" in the runnable and in onPause need rewording so they don't lie.

For the menu, onOptionsItemSelected gets a branch for R.id.menu_settings that calls showPreferences(). That method probably starts the preferences activity and still needs a look. The test opens settings from the menu and checks that the next started activity is LoggerPreferencesActivity. It then changes size, level, interval, email and subject, and asserts that the kept log is trimmed to the new size.